The lazily built lookup tables in X36 that map body classes to message classes and back are not reliable under concurrent use. The first lookup in each direction builds a static map, but another thread can meanwhile find that map already set yet only partly filled, and then get null for a class that has a mapping. Lookups from several threads must always see either no table, so that it gets built, or the complete table. Each direction should still be built only on its own first use. The sibling I36 module needs the same fix.

Today initBodyToMessage and initMessageToBody start by returning early if their static field is non-null. Otherwise they assign a fresh HashMap to the field straight away and then make a long run of put calls into it. The comments say getMessageClass and getBodyClass check the field without a lock, so a second thread can see the field non-null while the first is still filling it. It skips the build and looks up in a half-filled map, getting null for a class that does have a message or body. The fields are also not volatile, so even a completely filled map has no guarantee of being visible in full to a thread that did not build it.

My fix is to fill the map in a local variable with the same name as the field, so the many put lines stay as they are, and only assign the field once the last put is done. Because the local shadows the field, that last assignment has to name it as X36.bodyToMessage and X36.messageToBody. I also make both fields volatile, so the reference is published safely and the entries written before it are visible to any thread that reads a non-null value. After that the map is never changed, so a plain HashMap is fine.

I considered the alternatives. A ConcurrentHashMap still lets a reader see a map that is only partly filled. Synchronizing the getters costs a lock on every lookup. A holder class per direction would also work, but it reorganises more code, and this approach keeps the two directions independent and lazy as the field comments describe. If two threads both miss the null check, the worst case is probably that both build identical maps and one replaces the other. That is harmless, but whether the init methods are already locked still needs a look.

I36 gets the same treatment. In its I36GetReportProvisioning entry, the alarm refresh report should not overwrite the provisioning report's own message. A race itself is hard to test. A test should at least check that lookups return the expected classes after the first build, including getMessageClass(I36GetReportProvisioning.class) returning I36MsgGetReportProvisioning.